The calendar events use case has fallen out of step with the code around it. The calendar repository now reports failures as plain throwables, an event's start time is no longer compared directly, and the organizer-policy setting has renamed options. The use case still expects the old error type, old option names and old sort key, and it pulls an immutable-list helper from the HTTP client's internal package. It needs to build against the current calendar model and settings, and keep returning the next few allowed events in start order.

Right now `execute` calls `calendarRepository.getMyEvents()`, sorts the events by `start`, and then reads the app config. The events go through a flow that filters them with `checkOrganizer` and `take`s `numberOfElementsNeeded` of them. The result is declared as `Result<List<CalendarEvent>, MsTeamsError>`. `getMyEvents` now returns `Throwable` as its error, so the declared type no longer matches. `start` probably now wraps an instant and is not itself comparable, so the sort key has to be `start.instant`. `checkOrganizer` still matches on `ALL` and `LICENSED_AGENTS`, and the `AllowedMeetingOrganizer` options now carry new names that it has to use.

I could wrap the throwable into an `MsTeamsError` inside the use case. But the calendar screen state probably just stores whatever error comes back, so converting here adds a layer for nothing. I'll widen both `execute` and the filtering helper to `Throwable` and pass the error through. The `toImmutableList` import comes from okhttp's internal package, which is not a public API. The project already depends on kotlinx immutable collections, so I'll take it from there.

The organizer logic itself stays the same. Under the "any organizer" option every event passes. Under the organization option, events the user organizes pass without a lookup, and any other event needs `doesAgentExists` to return `Success`. `numberOfElementsNeeded` still has to be positive because `take` rejects zero or less. Polling has moved out of `InternetViewModel1`, so I should check where its new caller lives. Tests should cover these cases:
- Events come back ordered by start instant.
- Each organizer option filters as described, including a failed contact lookup.
- At most the requested count is returned.
- A repository throwable reaches the caller unchanged.